The quality filter table and many other places build and cast key/value pairs with a project-local pair type (Pair2) where Kotlin's standard pair is expected. Code that gets these pairs from, or hands them to, Kotlin collection helpers has to deal with two incompatible pair types. Pairs should be Kotlin's standard type throughout, so maps, casts and destructuring agree.

Right now QualityLabels builds qualityByKey by passing Pair2 instances to MapsKt.mapOf. That helper is built around Kotlin's standard pair, so Pair2 is probably at odds with what it expects. The same type appears all over: SearchViewModel's allowedAudios field, continuation state casts, RunOnceGuard's cachedRange, Renderers.getKey, ListFactory3.buildMap, and a MapUtils.buildHashMap call. So the fix cannot live in this file alone. Every construction and cast has to move together, or a value built as one pair type will be cast to the other and throw ClassCastException at runtime.

I'm swapping in kotlin.Pair directly rather than making Pair2 extend it or adding a conversion helper. The code already reads .first and .second, and Kotlin's pair gives the same accessors, so call sites stay the same. In QualityLabels this means importing kotlin.Pair and changing the eight entries, with the keys and AudioQuality values unchanged. Kotlin call sites cast to Pair<*, *>, and Java ones use the raw Pair. A test should check that qualityByKey still maps each of the eight keys to its AudioQuality and that its entries are kotlin.Pair. Any leftover Pair2 references elsewhere still need a sweep.